The `invoke` override in `CoreEngineAbTestCollector` names its parameters `obj` and `obj2`, which tells a reader nothing about what they carry. Readers then have to work out from the casts that one is the A/B test value and the other the continuation. The parameters should have descriptive names, with behaviour unchanged.

Today `invoke(Object obj, Object obj2)` casts the first argument to `SdkConfiguration.CoreEngineAbTest` and the second to `Continuation`. It passes both to `create`, calls `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit`. The generic names hide that pairing, so anyone reading has to infer roles from the casts. Renaming them `abTest` and `continuation` makes the signature explain itself. I keep the `Object` types because the override has to match `Function2`, so narrowing the types is not an option. Only the parameter names and their two uses change. The casts, the `create` call and the `Unit` return stay as they are.

This is part of a wider cleanup of `obj`/`obj2`-style names in other `invoke` overrides and locals, such as `composerArg`/`changedArg`. There are no edge cases, because behaviour is identical. Existing tests are enough, and no new test needs to pin anything down beyond the code still compiling.